SetupDevActivity carries several local variables that are assigned and never read. They sit in the Wi-Fi password dialog setup, the device-discovery scan loop, and the branch that reconnects to the camera's AP when no data arrives. These leftovers produce compiler and lint warnings. They also make the code harder to follow: a reader wonders whether a computed signal-level description or a dialog title was supposed to be shown somewhere. We want these dead locals cleaned out so that the class compiles without unused-variable noise. Behaviour must stay the same.

I am looking at a handful of locals in SetupDevActivity that never feed into anything. In the password dialog builder, `type` copies `m_strSetDevWifi` and is never used. `levelDesc` is declared there too, and is only assigned a resource string when the scan result's level is at or below -95. Nothing reads it afterwards, so the low-signal text is never shown. In the discovery thread, `strTypeName` copies `m_strAddDev` and goes unused. A `StringBuffer sb` is created at the top of each pass and created again after the Wi-Fi state check, and nothing ever appends to it or reads it. In the no-data reconnect branch, `title` loads "tip_set_ipc_title", but only `info` is passed to `m_tipDlg.setMessage`.

The real question is whether any of these should be used rather than deleted. `levelDesc` is the tempting one. Someone may have meant to warn about weak signal. But adding a visible warning would be a behaviour change, and nothing in this task asks for one. The same goes for `title`: setting a dialog title nobody asked for would alter the UI. So I delete them all instead of wiring them up.

I need to check that removing the initialisers has no side effects. Every removed right-hand side is one of three things: a field read, a `getResources().getString(...)` lookup, or `new StringBuffer()`. None of these mutates state. The resource lookups could in principle throw if the IDs were missing. But `cmsUtils.getRes` with other IDs already runs on the same paths, and dropping a lookup can only remove a failure, not add one. The condition around `levelDesc` contains only the assignment, so the whole if-block goes with it. The surrounding statements stay untouched: `m_strSSID`, `m_strWifiMac`, `m_iConnWifiType`, `m_iApNum = 0`, the `mWifiAdmin` recreation, `m_myWifiID`, `m_iWifiType = 3`, `connAP`, and `m_iConnIPC_num++`. The string resources "tip_dev_wifi_level_low" and "tip_set_ipc_title" may become unused elsewhere. That still needs a look before anyone prunes resources, but I'll leave them in place for now.

There is no new logic to test. The checks are that the class compiles, that the unused-variable warnings for these names disappear, and that the existing flows behave as before. That means the password dialog title and fields, the discovery loop's AP counting, and the no-data message and reconnect counter.